The pager activity carries small bits of noise that code inspection flags: local variables that are assigned and then returned right away, and casts of the pager adapter's container to ViewPager that aren't needed. These warnings hide real issues. The code should be tidied so the warnings go away, with no change to how ads, paging or navigation behave.

getAdRequest builds an AdRequest with the emulator and two device IDs as test devices, stores it in a local, and then returns it. getItem does the same with pager.getCurrentItem() before adding the offset. Neither local adds anything, so I'll return the expressions directly. In the adapter, destroyItem already gets a ViewGroup, and removeView is defined on ViewGroup, so casting to ViewPager is redundant. The addView call in the item-creation method is the same case. I expect its view parameter is also typed as ViewGroup, but I should check the signature before dropping that cast.

Behaviour has to stay exactly the same. The builder chain, the test-device IDs, the insertion index 0 and the arithmetic in getItem all stay as they are. Removing the casts also means a non-ViewPager container would no longer throw ClassCastException, but the adapter only ever gets its own pager, so that makes no difference. No other code changes. The existing paging, left/right navigation and ad-loading paths are enough to confirm nothing regressed.